The bridge key holders currently build their shared composable lambdas through an opaque class, `C0.g_2`, whose meaning is unclear to anyone reading the code. Its constructor also takes the content first and the key last. These classes should use the real Compose runtime type instead, so the code reads plainly and stays consistent with the other callers that build these lambdas.

Right now `BridgeDetailsKeysQuad` declares four static `g_2` fields and fills them in its static initializer. Three wrap `AccessPolicy` values and `keyD` wraps `InfoBoxIcons.ICON_LARGE`. Every call has the form `new g_2(content, false, key)`. I want to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes the arguments as key, tracked flag, block, so the arguments have to move: the integer key comes first, then `false`, then the block. If I only changed the type name and left the argument order alone, the call would not compile. I must keep each key value and each flag exactly as it is, because the keys identify these lambdas to the composition. Swapping any key between fields would quietly change behaviour.

The same reordering is needed wherever `g_2` is constructed. That covers `BridgeDetailsKeysPair`, `FooterCache` and `SingleComposableCache`. In the Kotlin wizard callback, an import alias keeps the local name `g_2`, but that call still has to be reordered. Other users of `g_2` probably need a look too. A test should check that each field is a `ComposableLambdaImpl` carrying its original key and flag.